SimpleDelegate and ListViewHolder in the list library now take type parameters, so RelatedContentDelegate no longer compiles against the raw types. It should build again against the typed API and keep the same row behaviour, in line with the other delegates being migrated.

RelatedContentDelegate extends the raw SimpleDelegate and returns a raw ListViewHolder from onCreateViewHolder, which just hands back createHolder(inflater, parent). Its acceptance check casts the row to Feed and calls isLocalRelatedContent. Once SimpleDelegate is parameterised by data type and holder type, the raw supertype and the raw return type no longer fit.

The delegates that own a dedicated data class and holder, such as FailedDelegate or TailCommentDelegate, bind those concrete types. This one is more like CircleTagAreaDelegate or MessageBottomDelegate: it keeps a cast inside its acceptance check and returns a general holder. So I bind it to Any and ListViewHolder<Any>, and onCreateViewHolder returns ListViewHolder<Any>. Binding Feed instead would change which rows the adapter routes here, which goes beyond this migration. The accept override's parameter type still needs a look to be sure it overrides the new signature, since the other Any-bound delegates move from Any? to Any. createHolder's return type also has to match ListViewHolder<Any>. A test should check that the delegate compiles and still creates its holder, and that a Feed row is routed exactly as before.